In the list of finished received files, rows show the wrong content after scrolling. An APK whose package details can't be read may show another app's name, icon and install button, and a non-image file's icon can be replaced by a thumbnail from an earlier row. Each row should show only its own file.

The adapter's bind logic has an APK branch. When the inner check succeeds, which is probably the case where package info is available, it fills the name, the icon and the install button from the app. When that check fails, nothing is set. RecyclerView reuses row views, so a recycled holder keeps whatever the previous file left behind: its install button stays visible, and its name and icon stay too. I'll add an else branch for that case. It hides `button_install`, sets the name to `file.name`, and clears the icon with a null drawable.

The second problem is in the non-APK path. Image kinds load through Glide. Other kinds call `setImageResource(kind.icon)`, but an earlier Glide request on that same ImageView may still be pending. When it finishes, it overwrites the kind icon with a stale thumbnail. Calling `Glide.with(requireContext()).clear(holder.icon)` before setting the resource cancels that request.

I could instead reset everything in `onViewRecycled`. But resetting in the branch that binds the row keeps each state complete where it is set, and it doesn't depend on where the holder came from.

A test should scroll a list that mixes readable APKs, unreadable APKs, images and other files. It should check that the install button shows only on rows that can really be installed. It should also check that non-image rows always end up with their kind icon, including after fast scrolling.